The check-in and tracking start-up path still runs on the old in-house async types, while the services around it now expose RxJava 3 and suspend functions. The travel-readiness check and the start-up choice of what to do next should fit that model. Today the start-up choice is made by looking up a state code and branching on enum ordinal positions. Reordering or adding states silently changes which flow runs, and an unexpected position throws. I want start-up to branch on the named life cycle state persisted by the last run. Any state without its own handling should move on to the normal next state instead of failing.

SwitchSupplier serves two owners, picked by kind. For kind 0 it casts the owner to CheckInStateMachine. If the checkinVerifyTravelReadiness flag is on, it returns travelReadinessService.checkReadiness(); otherwise it returns EmptyResult.INSTANCE. For any other kind it casts to TrackingState and reads "deactivateWithCheckOut" from the preferences, defaulting to false. It then scans CheckInState.entries for a matching code, falling back to STOPPED, and switches on state.ordinal(). Ordinals 0, 1 and 5 to 8 build a SimpleFlowSupplier. Ordinal 2 builds a FlowSupplier with no action. Ordinal 3 uses the current action if there is one and the simple flow otherwise. Ordinal 4 emits a freshly created state. Anything else throws NoWhenBranchMatchedException.

There are two problems. The first is that ServiceSupplier now chains this supplier with Completable.defer, so kind 0 has to be an RxJava 3 Supplier that yields a Completable. The readiness service now offers a suspend ensureReadiness, and I wrap it with rxCompletable over EmptyCoroutineContext, the same way ServiceSupplier already wraps the time trust check. When the flag is off, the result is Completable.complete(). Because rxCompletable is cold, ensureReadiness should only run when the chain subscribes. The second problem is the ordinal switch, which ties behaviour to declaration order. TrackingState now carries a persisted state of type StateType, so I can switch on names directly and drop the code lookup and the STOPPED fallback.

The mapping works out like this. STARTED and ACTIVE resume via Single.defer over a FlowSupplier with no action. STOPPING asks checkInAndOutService.getSession() for a pending action. If there is one, it defers a FlowSupplier carrying it; if not, it emits tracking.nextState(deactivate). DEACTIVATED emits the state factory's not-initialized state. Every other value goes to the default branch and also emits nextState(deactivate). I prefer that default to a throwing branch, because a state the switch does not know about should still move the machine forward rather than crash start-up.

I am not keeping the SupplierObservable wrapping and the separate simple-flow supplier. Instead I use Single.defer for the flows that need work and Single.just for the plain transitions. That matches the single-result shape the state machine now expects, and it keeps the FlowSupplier's get() lazy, once per subscription. The context type also changes to CheckOutStateContext, whose preferences and state factory are reached through getSharedPreferences() and getStateFactory(), so those accessors replace the direct field reads.

Other pieces have to move with this. FlowSupplier has to implement the RxJava 3 Supplier and return a single source. Its flag now means deactivate rather than a cache switch, and I still need to check that the argument order I pass matches its constructor. TrackingState has to expose state, checkInAndOutService and nextState. ServiceSupplier's kind-0 chain relies on this supplier being deferrable. Callers that previously expected an Observable-like value from the default branch probably need a look.

Tests should cover the following. With the readiness flag off, the Completable completes and ensureReadiness is never invoked. With the flag on, the call happens only on subscription. STARTED and ACTIVE produce the flow result, and the FlowSupplier's get() does not run before subscription. STOPPING with a session uses that action. STOPPING without a session, and any other state such as STANDBY, yields nextState with the stored flag. DEACTIVATED yields the not-initialized state. A missing preference is treated as false.